TaggedHolder only works with the project's own wrapper types. The cached-thread-pool constructor demands a WorkerThreadFactory, and addMigrations only takes SchemaMigration objects. Callers that already have a standard java.util.concurrent.ThreadFactory or Room androidx.room.migration.Migration instances must wrap or convert them first. TaggedHolder should accept those standard types directly, and its parameter null checks should use the app's runtime helper. Behaviour should stay the same: an unbounded pool with idle threads ending after 60 seconds, and migrations keyed by start and end version.

The kind-22 constructor builds a ThreadPoolExecutor with zero core threads, Integer.MAX_VALUE as the maximum, a 60-second keep-alive and a SynchronousQueue. It passes threadFactory straight through. ThreadPoolExecutor only needs a java.util.concurrent.ThreadFactory, so the narrower WorkerThreadFactory type adds nothing here. Widening the parameter to the standard interface lets any factory in. WorkerThreadFactory instances should probably still fit if that type implements ThreadFactory, but I still need to check that, and to check every existing call site.

addMigrations reads only startVersion and endVersion from each migration and files it into the LinkedHashMap set up for kind 5. Room's Migration has the same two fields, so I can switch to androidx.room.migration.Migration without touching the loop body. The ordering and the replace-with-warning behaviour stay as they are. Whatever later reads the migrations back out of that map probably casts to the old type. I need to find those readers and move them over too, or they will fail at runtime with a class-cast error.

The null guard becomes Kotlin.checkNotNullParameter from app.runtime instead of lang.Kotlin.checkParameter. That applies both in addMigrations and in createPermissionRequest. The permission-splitting logic itself stays the same. I also need to confirm that app.runtime.Kotlin exposes that method with the same (Object, String) shape.

Tests should pin down three things. First, the constructor accepts a plain ThreadFactory lambda and runs tasks on threads it creates. Second, two Room migrations with the same start and end leave only the second in the map. Third, passing null to addMigrations or createPermissionRequest still throws, with "migrations" or "permissions" as the parameter name.